The network monitor page's row adapter is out of step with the reworked traffic monitor. It still reads usage counts and usage times, looks up installed games through the game info manager, and formats traffic through the monitor itself. Each row should show how long that one play session lasted, plus the WiFi and 2G/3G bytes it used, formatted as ordinary file sizes.

Right now the adapter's getView looks up the installed game with page.app.getGameInfoManager(). It builds the usage line from TrafficMonitor.formatPlayTime(item.usageCount, item.usageTime). It formats traffic with TrafficMonitor.formatTraffic on item.wifiTraffic and item.mobileTraffic. The rewritten TrafficMonitor records one MonitorItem per foreground run, built from the package name, a WiFi byte count, a mobile byte count, and start and end times. Its formatPlayTime now takes (startTime, endTime) and turns the difference into seconds for FileUtil.formatDuration. The adapter has to read item.startTime and item.endTime, and item.wifi and item.gprs, which are probably the new field names. Installed games are looked up through getSessionManager(), the same way the monitor and the other pages now do it.

For sizes I use the shared FileUtil2.formatSize rather than keep a traffic-specific formatter on the monitor. The monitor no longer needs one, and a byte count is a byte count. The example comment should name the new formatter. The monitor books each run wholly to WiFi or wholly to mobile, so one of the two values is always 0, and formatSize should render zero in a readable way. When getInstalledGame returns null, the row still falls back to showing the package name. A test should check three things: a row with known start and end times shows the right duration, a row with known byte counts shows the right "WiFi：… | 2G/3G：…" text, and an uninstalled package falls back to its name.